In the feed, the profile menu's "View profile" item does nothing useful for my own profile. I can't see my details as the server holds them, and I can't correct my phone number, city or description from the app. Choosing View profile for myself should open my current details, loaded from the server. I should be able to change phone, city and description and save them. The server should keep the new values, and the form should close once the save goes through. Without this, hunters can't keep their contact details up to date.

Today FeedActivity handles a number of EventBus events on the main thread, such as ReportPostedEvent, which removes the report fragment. As far as I can tell, nothing in it reacts to a ViewUserProfileEvent. Tapping View profile in the profile menu posts that event, and for the signed-in user it goes nowhere. There is already an EditCurrentUserFragment in the ui package with fullname, phone, city and description fields and a save action, so the form itself exists. What's missing is the wiring from the feed to that form.

I'll add an onEventMainThread handler for ViewUserProfileEvent that opens EditCurrentUserFragment through showFragment, tagged with its class name and added to the back stack. It should only do this when the event's userId is non-null and equals AppPreferences.getFeedProfileId(), so viewing someone else's profile doesn't open an edit form. That case stays as it is. The null check matters because the id is probably boxed and could be missing. The comparison with == between the two ids needs a look: if both sides are boxed Long values, it compares references, not values. A second handler for UserProfileChangedEvent removes the fragment by the same tag, so the form closes once the save is stored. I should check that the fragment actually posts that event after a successful save.

The test logs in as hunter and taps action_view_profile. It waits for the form and checks that city reads Sundsvall and fullname reads Henrik Jaeger, which proves the data comes from the server. It then edits phone, city (Umeå, to exercise a non-ASCII value) and description, clicks action_save, and asserts the stored mobile, city and hunterDescription fields. Finally it checks that the tagged fragment is gone.